The pairing-settings sync in `DeviceSyncManager.applyPairingSettings` identifies its sync key with a bare literal, 87, in several places. Readers cannot tell what the number means, and the copies can drift apart. Refer to the key by its named listener constant instead.

Right now `applyPairingSettings` falls back to the stored timestamp when the received one is 0.0, reading it with `apiSyncTimeRepo.readSyncTime(87)`. It then builds `WiseApiSyncTime(87, timeStamp)`, inserts that, and finally reports `syncListener.onSyncSuccess(remainingCount, 87)`. The same magic number appears three times. The read, the write and the success callback must all agree on the same key, or the stored time for device settings would be read from one slot and saved to another. `CloudSyncListener.GET_DEVICE_SETTINGS` is the named constant for this key, and I'm assuming it equals 87 (I still need to confirm that before switching). With that confirmed, I'll replace all three uses so behaviour stays identical.

I'm not adding a local constant in this file, because the listener already owns the identifier and callers of `onSyncSuccess` probably compare against it. The comment mentioning "key 87" should be looked at too, since it will read oddly next to the named constant. A test should pin down that a zero timestamp reads and re-stores under the same key, and that the success callback receives that key.